Logs can currently leave the device only by email. The code that gathers every .log file into one text file is locked inside the email routine, so nothing else can obtain that file or read its contents. We now want to send the logs to the tracker web service as an upload, so support can get them without the user going through an email app. Emailing logs must keep working exactly as it does today: same recipient, subject, body, attachment and chooser, and still doing nothing when no app can handle email.

Right now `emailAllLogs` does two jobs in one method. It collects the contents of the .log files and writes them into a single text file, `LogsAttachmentTXT`, catching and printing any exception. It then wraps that file in a `Uri` and builds an `ACTION_SENDTO` mailto intent with the support address, subject, body and the file as `EXTRA_STREAM`. It opens the chooser only if `resolveActivity` finds a handler. The file is never returned, and `readTextFile` is a private instance helper, so the upload code I'm adding on the web-service side cannot reuse either of them.

I could copy the gathering logic into the upload path, but then two copies of the same file-building code would drift apart. Instead I'll move the gathering and writing into a public `getLogsFile(WelvirixActivity)` that returns `LogsAttachmentTXT`. `emailAllLogs` then just calls it and keeps its intent-building code unchanged. I'll also make `readTextFile` public and static, so the upload method can turn the file into a request body without creating a `LogHelper`. I still need to check that `readTextFile` uses no instance state before making it static.

One edge case carries over unchanged. If writing fails, the exception is only printed, and the returned `File` may point to a missing or partly written file. The email path already attaches it regardless. The upload path will read it and post whatever comes back, so its caller should be prepared for empty or partial content. Beyond this class, the web proxy needs an import of `LogHelper` and `File` and the two upload calls, and a query class is needed to start the upload. The screen that triggers the upload also needs wiring.

Tests should check three things. First, `getLogsFile` returns a file whose text is the combined log contents. Second, `readTextFile` on that file gives back the same text. Third, `emailAllLogs` still builds the same intent, with the same extras and attachment, and opens the chooser only when some app resolves it.